The lambda and job classes in net.elremex.call return an opaque, oddly named unit value (n3.l_2.a) instead of the standard Kotlin Unit. Readers cannot tell what it means, and Kotlin callers expect kotlin.Unit. Every one of these classes should return the real Unit.

ClearIfEmptyJob's j builds a job from the scope and continuation, calls l with n3.l_2.a and returns that same value. Its l clears $items when $sticky is set or the list in $flag is empty, then also returns n3.l_2.a. The meaning of n3.l_2 is unclear. Any Kotlin code that checks the result against Unit.INSTANCE, or that expects kotlin.Unit, probably gets a different object. I'll import kotlin.Unit and use Unit.INSTANCE in both places. j keeps passing the same value to l that it returns.

I'm swapping the type and value rather than adding a shared helper, because the sibling classes (StateUpdater, SignOutAction, DismissAction and others) use the same local-variable-or-direct-return pattern, and they all need the same edit. Whether n3.l_2 can then be removed still needs a look. A test should check that l returns Unit.INSTANCE, and that it still clears $items only under the $sticky or empty-list condition.